Hoppers, pipes and other automation can't insert into or extract from the alloying furnace, even though its item handler is exposed. Queries that come from a side aren't answered. Any side should give access to the furnace's inventory so it can be automated.

Right now AlloyingFurnaceBlockEntity only overrides the single-argument getCapability(cap). That override returns lazyItemHandler when the capability is ForgeCapabilities.ITEM_HANDLER. Neighbouring blocks such as hoppers and pipes probably ask with a Direction, which goes through the two-argument getCapability(cap, side). That overload isn't overridden, so it falls through to super, and the furnace's inventory never shows up there. The fix is to override the sided version the same way: return lazyItemHandler.cast() for ITEM_HANDLER and otherwise defer to super.getCapability(cap, side). Direction needs importing.

I'm not splitting inputs and outputs per side for now. The same handler goes out for every side, including a null side. It's worth checking that lazyItemHandler is still invalidated on removal, so sided callers don't keep a stale reference. A test should place a hopper against the furnace and confirm that items move in and out from several faces.